The generated message classes in app.layout, LabelSettings among them, expose their parsing API through types with opaque names. The parseFrom overloads that take bytes declare that they throw b1, parser() returns x1<LabelSettings>, and the parse path in the dispatch method catches b1 and calls e.j(this). Callers can't tell from these signatures what failure to expect, and they can't work with the result as a standard protobuf Parser. I want the parse-failure exception and the parser type to be the protobuf library's own InvalidProtocolBufferException and Parser, consistently across the message classes, so calling code reads naturally.

In LabelSettings, the PARSER field is typed x1<LabelSettings> and parser() returns that type. The four parseFrom overloads that take an o or a byte[] (with or without a k0 registry) declare throws b1. Inside the dispatch method's parse loop, a b1 is caught, tagged with the partly filled message through e.j(this), and rethrown wrapped in a RuntimeException. An IOException is turned into a new b1 built from its message and handled the same way. The names b1, x1 and j are unclear at any call site. Someone writing a catch clause has to already know that b1 means "invalid protobuf bytes".

What I'm after is for these signatures to name InvalidProtocolBufferException and Parser from com.google.protobuf. Unfinished messages should be attached with setUnfinishedMessage(this). I'll swap the two imports and change the field type, the parser() return type, the four throws clauses, and both catch blocks. The control flow stays as it is. Errors are still wrapped unchecked, the partial message is still attached, and IOException is still converted first. The underlying calls (u0.jh, kh, ph, qh, and Pf()) don't change either.

I could also rename o, k0, u0 and the rest to their protobuf counterparts, but that is a much wider change. It would touch the base class and the builder plumbing, and nothing here needs it. A narrower option would be to add Parser-typed wrappers next to the old methods, but that leaves two names for the same thing. So I'm limiting this to the exception and parser types only.

This only compiles if Pf() actually returns a Parser<LabelSettings>. It also needs u0.jh/kh/ph/qh to throw InvalidProtocolBufferException, or a subtype of it, and no other checked exception. Otherwise the narrowed throws clauses fail. I still need to look at u0's declarations, and probably also confirm that setUnfinishedMessage returns the exception itself so the wrapping expression still type-checks. The same edit has to be applied to MeasurementValue, PageList, PageIndex and the other message classes in this package, so no class still mixes b1 and the standard type. Any callers that catch b1 or hold an x1 reference need updating too.

For tests, I'd feed parseFrom(byte[]) a truncated or malformed payload and assert that it throws InvalidProtocolBufferException. A good round trip through parser() should produce an equal message. On the failure path through the dispatch method, the test should check that the RuntimeException's cause is an InvalidProtocolBufferException carrying the partially filled LabelSettings as its unfinished message. It should also check that an underlying IOException comes out with its original message preserved.